The in-collection screen passes the billing analytics notification type as a hand-typed string literal, "incollection_user". The value should come from the shared definition the billing screen uses. Otherwise a typo or a later rename quietly breaks analytics attribution for in-collection users.

Right now FFInCollectionFragment builds a Bundle and puts the literal "incollection_user" under Extras.EXTRA_NOTIFICATION_TYPE_FOR_BILLING_ANALYTICS before calling NavigationUtil.handleInternalActivityNavigation. The billing side presumably compares against its own copy of that value. Because the two strings are duplicated, nothing at compile time ties them together. I want the key value to live in one place. BillingMainFragment is the screen that consumes it, so it is probably the natural owner, and I'll reference BillingMainFragment.INCOLLECTION_USER here.

This only works if that companion constant exists and holds exactly "incollection_user". I still need to check that, since the fragment will send whatever value the constant holds. Other callers that pass the same literal may deserve the same treatment, but that needs a look. The import of BillingMainFragment is the only other change this file needs. A test should assert that the extra in the navigation bundle equals the constant.